The media-button receiver in the music player checks raw integers. It compares the key action against 0 and switches on key codes 79, 85, 87, 88, 126 and 127. A reader has to look each number up to know which button it means, and only comments hint at the answer. I want the receiver to read clearly in terms of the Android key event names. Its behaviour must stay exactly the same, so anyone maintaining the headset and media-key handling can check it at a glance.

The receiver is `MaxVideoMusicPlayerReceiver`. On `Intent.ACTION_MEDIA_BUTTON` it pulls the `KeyEvent` from the extras. It returns early if the extras or the event are missing, or if `event.getAction() != 0`, which lets only key-down events through. It then switches on the key code. For 79 and 85 it toggles by `isAudioPaused()`. For 87 and 88 it goes to the next or previous song. For 126 and 127 it plays or pauses the current song detail. Those numbers are the Android values for `KeyEvent.ACTION_DOWN`, `KEYCODE_HEADSETHOOK`, `KEYCODE_MEDIA_PLAY_PAUSE`, `KEYCODE_MEDIA_NEXT`, `KEYCODE_MEDIA_PREVIOUS`, `KEYCODE_MEDIA_PLAY` and `KEYCODE_MEDIA_PAUSE`. The code works, but it only explains itself through comments.

I'll swap each literal for the named framework constant. They are compile-time static final ints, so they are still valid case labels and the switch compiles to the same thing. The action comment mentions "action 0", so I'll reword it to say key-down. I'll keep the per-case comments, though they now mostly repeat the constant names. Building a lookup map or wrapping each code in a helper would be more machinery than needed and would read worse than plain constants.

Nothing else needs to change. `KeyEvent` is already imported because it is used as a type. No behaviour changes: key-up events are still dropped, and unknown codes still fall through to the ignored default. I'm leaving the toggle case's structure alone. If a test exists or gets written, it should send down and up events for each of the six codes and check that only the down events call the matching controller method.